Several test suites each keep their own way of opening the main screen, logged in with the band service bound, and of starting the next screen an activity launched. The copies drift apart, so a fix to the startup reset reaches only some tests. All suites should share one helper for this.

CareerAndTrainingTest opens MainActivity through HomeScreens.openMain(). SafetyGuidesTest and HomeTabTest do the same and use HomeScreens.next for some of the screens they open afterwards. Accounts has its own copy of next and binds BleService by hand through the shadow application. MainTabs already does the whole setup. Its login() clears the CommandManager context, re-enables the ButterKnife click gate and resets AppApplication.isConnected, and open() then binds BleService and builds MainActivity. Because these resets live only in MainTabs, a copy that skips them can leave state from an earlier test in the same process.

I'll make MainTabs and its methods public so tests in other packages can call them. Then every caller goes through MainTabs.open() and MainTabs.next(). Here that means a one-line swap plus the import. Whether HomeScreens can then be deleted still needs a check. The test should keep asserting the same things. Grid position 2 must show on tab0 after opening through the shared path.